The horizontal-only indicator layout branch in ViewActionRunnable decides orientation by comparing getOrientation() against a bare 0. That hides intent and couples the check to a magic number. The check should read clearly as "horizontal" while keeping exactly the same behaviour.

Inside ViewActionRunnable, one branch sizes the indicator: half the content width, centred by marginStart, height from pxToDp(4). It runs only when getOrientation() equals 0. The comment says this is meant to be "Horizontal only", but the literal 0 doesn't say so. A reader has to know that 0 is LinearLayout's horizontal value. LinearLayout.HORIZONTAL is defined as 0, so comparing against that constant keeps the condition identical and states the intent directly.

I'm using LinearLayout's constant rather than defining a local one. It is the platform's canonical value, and getOrientation() probably reports in that convention. I still need to confirm which component's getOrientation() this is and that it really returns LinearLayout values. The only other edit is importing android.widget.LinearLayout next to the existing FrameLayout import. Since the value is the same, the vertical path and the width/margin arithmetic don't change. No new test is needed. Any existing check that a horizontal bar gets the 80-wide, 60-margin layout for width 200 with paddings 20/20 should still pass.